The SDK version string returned by CommonUtil.getVersion is hardcoded as "MM_1.0.2" inside the utility. That leaves a second copy of the version that can drift from the load module's shared constants. Have getVersion report the version kept with those constants. While here, give the signature helper's local a clearer name than finalStr.

Right now getVersion assigns a literal "MM_1.0.2" and falls back to "MM_0.0.0" when the value is empty. The literal is a second copy of the version. Whoever bumps the version elsewhere has to remember this utility too, and I'd rather it read from one shared place. So I'll point it at a version field on AdConstants in the load package and add the import. AdConstants is already the home for shared event and type constants. I'll keep the TextUtils.isEmpty fallback, since a constant defined as empty would otherwise yield an empty version. A test should check that getVersion equals the constant and that it is "MM_0.0.0" only when the constant is empty.

In the signature helper, finalStr only holds the "&"-joined user agent, OS version, user id, time and random value before it goes to Encryptor.encrypt. Calling it plainText says what it is. That rename changes no behaviour. It fits the local-variable renames being made in LoadTask, ReportSender and SdkConfig.